The multi-download list adapter no longer builds against the current download model. The item and segment types and analytics have moved to new packages. Fields such as the task id, total size, estimated size and the m3u8 directory now have different names. The adapter also leans on several helper calls with unclear short names for things the framework already does: refreshing a row, animated progress, setting an icon, inflating a row, building the "left" text. I want it compiling again against the shared model and using standard APIs, with every row looking and behaving as it does now.

Today the adapter imports the download item, HLS segment and analytics types from short letter-and-digit packages. It reads taskId, totalBytes and estimatedBytes from each item. Several framework operations go through helpers whose names are unclear: n(viewHolder.f()) to refresh a row, j_2.g for animated progress, r0_2.f to set the pause or play icon, m_2.f to append " left", and e_2.f to inflate the row layout. The model now lives in app.download.model, with id, totalSize and estimatedSize. The sibling adapters are moving the same way, so this one has to follow or the module will not compile.

Most of the work is mechanical renaming, and I want each call to stay semantically identical. pauseTask, removeTask and startTask get downloadItem.id. The lastTaskKey comparison in the speed estimate uses reportStructure.id. Every size label and the time-left formula use totalSize and estimatedSize. downloadedBytes, progress, status, url and fileName keep their names. One rename needs more care than the others. The m3u8 on-disk fallback passes a folder plus a file name to l_2.C, so it should now take reportStructure.directory. The plain-file fallback still measures new File(reportStructure.filePath). I'll update the comment there so it says directory.

For the unclear helpers, I'd rather spell out the framework call than keep a wrapper nobody can read. A row refresh becomes notifyItemChanged(viewHolder.getAdapterPosition()). Progress on SDK 24 and up becomes progressBar.setProgress(value, true), and the existing version check stays because that overload needs API 24. The icon becomes setImageDrawable(AppCompatResources.getDrawable(...)). The time-left text becomes plain concatenation with " left". Inflation becomes LayoutInflater.from(parent.getContext()).inflate(..., parent, false). I still need to confirm that LayoutInflater is imported in this file. I'm leaving l_2.C alone, because its purpose is not clear enough to replace it with confidence.

A few references change and have to be checked against the other files. The toolbar listener becomes BBDownload.ActionClickListener, written with its full name now that the BBDownload import goes away. I need to confirm it takes (adapter, 1) and performs the same toolbar action as before. The item click listener becomes ItemMenuClickListener, and its constructor must still accept the adapter, holder, position and bean.

On edge cases, getAdapterPosition() can return NO_POSITION for a holder that has been detached. Whether notifyItemChanged copes with that depends on when these callbacks fire, and I should check. AppCompatResources.getDrawable can return null, which setImageDrawable accepts. The resume tag logic must keep working, because togglePauseResume compares the image tag with the resume string. That means the status 2 branch still sets the pause tag, and the status 3 or 0 branch still sets the resume tag. The format strings, such as "%.1f" with "% of ~", and the "Downloading.." text do not change.

Tests should bind rows for statuses 2, 3 and 0 and check the icon tag and label. They should check the size text for each path:
- a direct file with a known total
- a direct file with no total, where the bar is hidden
- an m3u8 with a total, with a getSdurlSize() value, and with only an estimate

They should also verify that pause, resume and delete call the controller with the item's id. Finally, the time-left text should end in " left" and show at least one second.